The shared view-binding delegate and binding view holder now use Kotlin properties and non-null row data. The car search result delegate still overrides the old function-style binding generator, accepts nullable data and reads the variable id through a getter, so it no longer compiles. Bring it in line with the new base API, and keep rows binding exactly as they do now.

Right now CarResultDelegate overrides onBindViewHolder with `data: Any?`, builds its layout mapping in an overridden getBindingGenerator() function, and reads `holder.getVariableId()` both in the setVariable call and in the require message. The base delegate now takes non-null data and exposes `bindingGenerator` as a property. The holder's variable id is read as `variableId`. So the nullable parameter no longer matches the override, and the function override has nothing to override. The cleanest fix is to match the new signatures directly. A shim that keeps a getBindingGenerator() function alongside the property would just leave two ways of doing the same thing. Other delegates like CartCheckoutCardAdapterDelegate follow the same pattern.

Making data non-null costs nothing here. handlesDataObject already admits only CarSearchResult or CarResultWithPosition, and the existing `as?` wrapper check and cast still work. The generator keeps the same layout and variable id 38, written as a getter, so it is still built on every read just as before. AdapterItem implementations keep their getBindingGenerator() function, so I leave that interface alone. A test should check that a bound row gets its view model on the holder's variable id and that a binding without that variable still fails the require.